The goods exchange store screen works, but its code is hard to follow. The list adapter, a row field, the dialog builder and the confirm and exchange methods have names that do not match what they do: a "time" field holds the needed amount, and a dialog builder carries a GPS prefix. Toast durations are passed as bare 0 and 1, and an unneeded Serializable cast and import remain. I want the names and constants cleaned up so the screen reads clearly, with no change in what users see or do.

The activity shows the store's goods in a ListView backed by a private inner adapter named playAdapter. Its ViewHolder has a field mTime, but that TextView is bound to R.id.txt_storenum and shows getNeednum(), the amount of currency an item costs. Each row's buy button gets an OnClickBuy listener that calls Join_Activity(id). That method shows the confirmation dialog, and the dialog's confirm handler calls ExchangeGoods(id). Further down, the prompt asking the user to complete their profile builds its AlertDialog through a variable called Gpsbuilder. None of these names says what the code does, and ExchangeGoods and Join_Activity don't follow Java method casing either.

The cause is plain naming drift, probably from copying code from a play or activity list and a GPS prompt. The result is that anyone reading the adapter has to trace ids and getters to learn that "mTime" is a price and that "Join_Activity" is the exchange confirmation. I'll rename them to match their roles: a goods adapter, a needNum holder field, confirmExchange for the dialog method, exchangeGoods for the request, and a plain builder for the dialog. In the JSON loop the local mark becomes goods. Every one of these is private, local, or a field of the private adapter's holder, so the renames stay inside this class. I'll still search the project for the old method names in case something reaches them by reflection or string, though that seems unlikely.

The toasts pass 0 and 1 as durations. Those match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so writing the constants keeps the behavior the same and makes the intent readable. The "no network" toasts become LENGTH_SHORT, while the exchange success toast and the server "info" toast become LENGTH_LONG, exactly as they are now.

The item click handler casts mListstore.get(position) to Serializable before putSerializable. The cast compiles whether or not DuStoreData implements Serializable, so removing it only works if that class really implements the interface. Before I drop the cast and the java.io.Serializable import, I need to confirm that DuStoreData declares Serializable. If it doesn't, the cast would fail at runtime anyway, and that is a separate problem. I'm deliberately leaving alone the other behavior the existing comments describe, such as the dialog button slots and the list appending. This work is about readability, and mixing in behavior changes would make it harder to review.

I considered larger restructuring, such as pulling the adapter into its own file or replacing the repeated mListstore.get(position) calls with one local variable. I'm keeping this to renames and constants so the change can be checked line by line for equivalence. The comments that describe the position-to-list mapping and the view-reuse reset stay accurate after the renames, because they describe behavior and not names.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. The store list should load and show each item's name and needed amount in the same row slots. Tapping a row should still open the details with the same goods object. Tapping buy should still show the confirmation, and confirming should still send the exchange request for the captured id. Sold-out rows should still reset their button state. The toast durations should match what users see today. A build check is also worth running, since it would catch any missed reference to the old names.